The XML message converter keeps its own copy of the media-type matching, the read/write checks and the content-type defaulting that the shared converter base already provides. It therefore drifts from the other converters in how headers are prepared before a body is written. I want it to behave like the other converters, with shared header handling, while keeping what it does today. It should accept any object type. It should read and write application/xml and text/xml. A body written without an explicit content type should still go out as UTF-8 XML.

Today XmlMessageConverter implements MessageConverter directly. It returns application/xml and text/xml from getSupportedMediaTypes. A private supports(MediaType) accepts a null media type and otherwise checks isCompatibleWith against each supported type, and canRead and canWrite both delegate to it without looking at the class. readBody hands the input stream to the serializer's fromXML. write sets the Content-Type header itself, falling back to APPLICATION_XML_UTF8 when none is given, then calls toXML. All of this repeats what MessageConverterBase does. The base's documentation says it also prepares headers such as Content-Length before the body is written, which this class skips.

I'll make the class extend MessageConverterBase instead of adding the missing header work by hand. It passes the two XML media types to the base constructor, which now keeps them in a final list and no longer offers a no-arg constructor or a setter. supports(Class) returns true, since any object type is accepted. getDefaultContentType returns APPLICATION_XML_UTF8, so the UTF-8 default survives. The read and write hooks keep only the serializer calls, and write no longer touches headers because the base probably owns that now. I still need to check that the base's canRead and canWrite treat a null media type as supported, the way the old private check did. Otherwise callers that pass no content type would start being rejected. Dropping the no-arg constructor and setSupportedMediaTypes also means every other subclass and any caller of the setter needs a look.

Tests should cover several cases. canRead and canWrite should be true for application/xml, text/xml and a null media type, and false for something like application/json. Writing with no content type should produce application/xml with a UTF-8 charset. Writing with an explicit type should keep that type. Content-Length should be present if the base sets it. A round trip through the serializer should return an equal object.